Switching accounts from the web view, whether by auth cookie or by token, passes the wrong value to the callback as the "old session" to sign out afterwards. It should hand over the current auth cookie, so that the previous session is the one logged out once the switch succeeds.

In PWebViewActivity, both switchAccount paths read UserSession.getCookie() into mAuthCookie before starting the switch. They hand it to AuthCallback, which, per the comment, uses it to log the old session out after the new one succeeds. The cookie accessors are being reworked in several places. On LoginSession, the old getUserCookie and getCookieToken calls now go through a plain getCookie, which returns the stored value. A generic "cookie" getter is ambiguous here. What AuthCallback needs is the auth cookie of the current login, so I read it through UserSession.getAuthCookie() in both places instead.

Both call sites must change together, the cookie-based switchAccount path and switchAccountByToken. Otherwise one path would log out a different session than the other. I still need to confirm that UserSession.getAuthCookie exists and returns the current login's cookie, and to check how AuthCallback handles an empty value when no one is logged in. A test should pin down that after a switch, AuthCallback receives the cookie of the session that was active before the switch.